The Compose lambda classes in the app.passwords.ui2 package spell out androidx.compose.runtime.ComposerImpl, and in several places RecomposeScopeImplKt, by full name every time they cast a composer or compute changed flags. This makes the invoke bodies long and hard to scan, and it hides the real logic behind package noise. Each of these classes should refer to these types by simple name, with no change in behaviour.

In ButtonContentLambda, each branch of the switch on kind casts obj2 to androidx.compose.runtime.ComposerImpl by full name. That is the default branch and cases 0 and 1. The sibling lambdas do the same, and most of them also call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by full name. Nothing needs the qualified form. The package has no other ComposerImpl that would clash, so it is only clutter. The fix is to import ComposerImpl at the top of the file and use the simple name in all three casts. This file never calls updateChangedFlags, so it needs only the one import. The other files, except AnimatedItemContent, import RecomposeScopeImplKt as well.

I am changing only how names are written. Semantics must not move. The Number cast of obj3 stays where it is, and so does the checkNotNullParameter on the row scope. The skip test on (changed & 17) == 16 with getSkipping also stays. The explanatory comments stay too. I will keep the same local names: composer, composer2 and composer3. The same cleanup applies across the package, in ColorLambda, PreferenceLambda, PairLambda, ScreenContentLambda, ContentWrapperLambda, ThemedContentLambda and AnimatedItemContent, plus probably a few more I still need to sweep. A test should need no new cases. Compiling the package and running the existing UI tests should show the same emitted output and the same skipping behaviour.